The menu cheat test does not check the game as it ships. It forces the cheat property (property 16) on or off by hand, so it would still pass if the shipped JAD lost that setting. It should instead start from the shipped JAD and, for the negative case, take the property away. The test also expects the level select's only command, Back, on the left soft key. Back now sits on the right soft key even when it is the only command, as on the other menu screens, and the test needs to expect that too.

Today `typeSequence` takes a string, calls `Phone.init`, clears "Trial-Link" and sets "Cheats" to whatever it is given. It passes "1" for the positive tests and null for the negative one. Nothing reads the shipped JAD, so these tests show only that the game reacts to the property. They do not show that the release actually turns the cheat on, which is the point of job 5 as the class comment describes it. I want the helper to take a boolean, call `Phone.loadJad()` so the shipped properties apply, and clear "Cheats" only when the boolean is false. The positive path then relies on the JAD itself, probably through the "Cheats" entry that maps to property 16. I could keep setting "1" and add a separate check that the JAD contains the entry. Loading the JAD in the same helper is simpler and tests the real startup path. The class comment should say the property is set in the shipped JAD.

"Trial-Link" still has to be cleared after the JAD loads. The shipped JAD probably carries one, and with it present the game would not save, so the "nothing is saved" check would prove nothing. The negative test keeps its asserts: no popup, and `cheatEntered` stays false.

The soft key check in the level select changes as well. A lone Back (type 1) now goes on the right soft key, just as it does beside another command. So after pressing '6' the test should expect -1 on soft key 0 and 5 on soft key 1, not 5 on the left. The other job tests for the best scores, help and about screens are moving to expect Back on the right too, so this test stays consistent with them. The popup-coverage test only switches to the boolean call.